The Robolectric screen tests are harder to read than they need to be. Each test class builds its launch intents by hand with the same long constructor. One prompt check in the shared base test states a negative through a negated assertTrue. The tests should read plainly and behave exactly as before.

In `JobTest`, a loop retries a prompt and confirms each time that it is dismissed. It asserts one shown dialog, `assertTrue("try " + tries, !prompt.isShowing())`, pager item 0, and a checked radio button. The negated `assertTrue` works, but it reads as a double negative. `assertFalse` with the same "try " + tries message says the same thing directly. The check's behaviour and failure text stay identical. That needs a static import of `Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports.

The same tidying reaches the subclasses. `PurchaseTest`, `CareerDetailsRulesTest`, `PersonalityTestsTest` and `MajorSelectionRulesTest` each spell out `new Intent(RuntimeEnvironment.getApplication(), X.class)`. They switch to a short `intent(X.class)` call. I still need to confirm that this helper exists and is reachable from static methods, since `details()` and `firstOptionThroughout` are static.

`MajorSelectionRulesTest` also calls its own `details(id)` where it had inlined the same start. Where `Intent` or `RuntimeEnvironment` become unused, their imports go, as in `CareerDetailsRulesTest`. `MajorSelectionRulesTest` probably still uses them elsewhere and needs a look.

No assertion changes meaning. The existing tests should pass unchanged, and a failure in the retry loop should still name the try that failed.